The text settings let the user switch on a list of their own character replacements (for example "ő" to "oe"), and the replacement rules are saved. But the text that reaches the band ignores them: a notification is still only converted, uppercased and stripped by the built-in rules. The user's replacements should be applied to outgoing band text whenever they are switched on. They should come before the other conversions so that a user's rule wins over the generic accent stripping.

Today transformText in MiBandIntentService takes the settings, the target device model and the convertASCII, replaceEmoticons and useUppercase flags. It replaces emoticons through emoticonPatterns, then either runs normalizeText or removeUnsupportedChars. Nothing in that path reads the user's replacement switch or rule list, although MiBandPreferences exposes getTextCharacterReplacement and getTextCharacterReplacementValue. So a rule like "ő" to "oe" never takes effect. The conversion turns "ő" into plain "o" first, and after that the rule could no longer match anyway.

I'll add a small static helper that runs as the very first step of transformText. It does nothing when the input is null or empty, when the switch is off, or when the stored rules are null or empty. The rules are a JSON array of objects with an "f" key for the source text and an "r" key for the replacement, so I'll parse them with org.json. I'll apply each pair in order with a plain String.replace rather than compiling regexes, because users type literal text and characters like "." must not turn into patterns. A rule with an empty "f" is skipped, since replacing the empty string would insert the target text everywhere. A malformed stored value is logged with Log.w and keeps only the replacements already made before it, rather than breaking the notification. Rules apply in list order, so chained rules can affect each other, which seems acceptable.

The band test should switch replacement on, enter "ő" to "oe", and confirm it. With conversion and uppercase on, "Árvíztűrő tükörfúrógép" should then arrive as "ARVIZTUROE TUKORFUROGEP". That shows the rule ran before the accent stripping and the uppercasing.